In the bound-account list, the click listeners keep their adapter in a field called `listHolder`. The delete confirmation callback keeps its listener in a field called `bindHolder`. These names suggest view holders and mislead anyone reading the choose and delete flows. Rename them to say what they actually hold, with no change in behavior.

Right now `ChooseBackClickListener` stores a `UserAccountBindAdapter` in a field named `listHolder`. It uses `listHolder.activity` to send the selection broadcast and then finish the page. `DeleteBindClickListener` has the same misnamed field. `DeleteBindConfirmCallback` holds the delete listener as `bindHolder` and reaches through it with `bindHolder.listHolder.activity.deleteAccount(bindHolder.model)`. The constructor parameter is already called `adapter`, so the field name is simply wrong. The chained access reads as if it went through view holders.

I'll rename the fields to `adapter` and `deleteListener`. The types and the calls stay as they are. I'll also fix the comment in `DeleteBindClickListener` that names `listHolder.activity`. These are package-private fields, so any other class in the package that reads them has to be updated too. That still needs a project-wide search. No test for new behavior is needed. A build, plus a quick check that choose-back still broadcasts and finishes and that delete still goes through the dialog, is enough.